The file field misbehaves in several ways. A field with no placeholder crashes during setup. An upload that the server rejects with an error status still counts as a success, and so does a failed thumbnail upload. Camera photos taken at 270° and most gallery photos are uploaded rotated wrongly. Content URIs that merely contain the text "file" are treated as local files. Streams and connections are left open after copies, asset loads and uploads.

Uploads should fail visibly when the server says no, images should arrive upright, and no resources should leak.

Setup does `json.getNullableString("placeholder").contains("Video")`. The getter is explicitly nullable, so a field without a placeholder throws. Checking for null before the `contains` call fixes this and keeps the rule as it is: video mode only when the text contains "Video", case-sensitive.

The upload runnable reads `conn.getResponseCode()` and hands any status to `notifyListener`, which ends the uploading state. A 4xx or 5xx therefore looks like a finished upload, and the observer only logs the code. I want anything outside 200 to 299 to go down the existing failure path. The simplest way is to throw an IOException carrying the code and message. The catch block already logs to TaLog and Crashlytics and calls `context.setUploadFailed()`. I also want it to clear `finalUploadUrl` so a stale URL is never submitted. The thumbnail upload currently ignores the status entirely. There, a non-2xx status or an IOException should null `thumbnailUploadUrl`, and the upload should not be marked failed, since the main file may be fine.

In the same upload, the output stream and file stream are only closed on the happy path, and the connection is never disconnected. I'll open both streams in a try-with-resources and call `conn.disconnect()` in a finally. The explicit closes inside can stay, because a second close is harmless. Every `IOUtils.copy(openInputStream(...), new FileOutputStream(...))` leaks both streams. Rather than wrapping each call site, I'll put one private helper next to the other helpers that copies with try-with-resources. Each `bitmap.compress(..., fos)` also leaves `fos` open. Closing it before the file's length is read or the file is uploaded matters, not just tidiness. The asset stream from `getAssets().open` gets closed too.

Orientation is the subtler part. On the camera path, the comment says 90 and 270 both take the unrotated full bitmap and let `scaleBitmap(..., true)` apply its fixed quarter turn. One fixed turn cannot be right for both angles, so 270 comes out upside down relative to 90. The preview `rotatedBitmap` is already turned by the EXIF angle. So only ROTATE_90 should keep the full-bitmap route, and 270 should reuse the preview like every other orientation. On the gallery path, the upload is built from the unrotated bitmap with at most a quarter turn when `flip` is set, so 180 and 270 images are ignored. I'll rotate the full bitmap by `exifToDegrees(orientation)` first, subtracting 90 when `flip` is true so that scaleBitmap's own quarter turn brings the total back to the EXIF angle. This assumes scaleBitmap turns by +90. I need to confirm its direction before relying on it. `exifToDegrees` returns 0 for mirrored and unknown orientations, so those get no EXIF rotation, which matches the current behaviour apart from the flip adjustment. The null check on `uploadBM` keeps `createBitmap` from throwing.

For picked videos, `uriReturned.toString().contains("file")` is true for many content URIs, for example those from a file provider. Those then get opened with `new java.io.File(path.getPath())` and fail. Comparing `getScheme()` to "file" is exact. Everything else falls through to the resolved-path branch or the content-resolver copy, which is what those URIs need.

Tests should cover these cases:
- A placeholder that is absent, and one containing "Video".
- An upload whose server returns 500: the upload is marked failed and the URL is cleared.
- A 2xx upload: the response is still notified.
- A thumbnail that gets a non-2xx status: its URL is cleared.
- Camera and gallery images with EXIF 90, 180 and 270, checking that the uploaded dimensions and orientation come out upright.
- A content URI whose text contains "file": it is copied, not opened as a path.